When an item's image URL first answers with a web page instead of a picture, as a Wi-Fi sign-in page does, the image never appears afterward, even once the network serves the real picture. Reopening the item should fetch and show the image. Separately, the 60-second connect and read limits on POST requests should actually apply.

In getWebImage() the code opens a FileOutputStream on cachePath before decoding, so the cache file exists before we know the data is usable. When the body is a page, BitmapFactory.decodeStream returns null, bitmap.compress throws, and the catch only logs. The empty or partial cache file is left behind. Later lookups probably treat that file as a valid cached image, so the download is never retried. The cleanest fix is to call cachePath.delete() in that catch. Validating the stream before opening the file would mean restructuring the method. Deleting keeps the current flow and lets the next open go back to the network. The stream is probably still open at that point and only closed in the finally block, which needs a look, but deleting an open file works on the platforms we run on. A test should serve HTML first and a real picture second. It should open the item, go back, open it again, and assert that the shown bitmap has the picture's width.

In the POST path, setUpHttpPostConnectionProperties writes the body, and writing opens the connection. The timeouts are currently set only after that call. By then the connect has already happened without them, and the body write has no read limit either. Setting both timeouts right after setUpConnectionProperties, before the body is written, makes them cover the whole exchange. I'll also update the comment next to the decode, so it says that the catch drops the cache file as well as logging.